The settings screen's view model no longer matches the code it depends on. It still calls getter/setter methods on the settings repository, passes an extra argument when inserting a clip, and writes UI-state fields under names the state class no longer uses. The settings feature therefore does not build. I want the view model brought back in line so the screen works as before: stored settings load on start, toggles persist, only premium accounts can change the history limit, custom text can be added to history, and clearing history resets the counts.

Today the settings view model reads and writes everything through method-style calls such as `settingsRepo.getMotionSettings()`, `setAutoStartEnabled(...)`, `getMaxHistorySize()` and `setAppearancePreset(...)`. It fills `_uiState` with fields named `maxHistorySize`, `smoothDraggingEnabled`, `textItemCount`, `imageItemCount`, `customTextCharCount` and `isClearingCache`. It also calls `clipboardRepo.insertItem(input, isFromEditor = false)`. The repository now exposes these values as Kotlin properties, and the UI state uses other names, so none of these references resolve. The fix is to follow the current APIs, not to restore the old ones.

The mapping is mechanical, but I want to keep the behaviour intact. `loadInitialSettings` reads `settingsRepo.motionSettings` once and copies each field into state. `autoStartEnabled`, `appearancePreset` and `maxHistorySize` come from properties, and the limit goes into `historyLimit`. The history collector writes the text and image counts into `totalClipboardCount` and `totalImageCount`. The custom-text handler stores the length in `customTextLength`, and the add path resets it to 0 along with the text. `executeClearHistory` sets `isClearingHistory` to true around `clearAllData`, and I'll keep the comment saying that flag stays true if the call throws. On `insertItem` I drop `isFromEditor`, since the repository no longer seems to take it. I should check that its default behaviour is still right for a clip typed on the settings screen.

The motion toggles need care. Each one re-reads the stored `motionSettings`, copies the one changed field, and assigns the result back. I'll keep that read-modify-write on the property. It would be tempting to build the new settings from UI state, which is a shorter path, but that could overwrite values saved from somewhere else, and the existing comment states this intent. Smooth dragging, edge snap and performance mode all follow the same pattern, and only the smooth-dragging state field changes name.

The premium gate for the history limit stays as it is. Only an `AccountStatus.Premium` status writes `settingsRepo.maxHistorySize` and updates `historyLimit`. Anything else, including LoggedOut and the default before the Firestore lookup returns, emits `NavigateToPremiumPlans`. The account-status paths keep their numbers. LoggedOut and Free set the limit to 5 and the custom-text cap to 5000. Premium sets the cap to `Int.MAX_VALUE` and reads the limit back from the repository. Only the field name changes there.

Other code moves along with this. The settings activity needs to call the overlay state repository through methods like `isServiceRunning()`, `setServiceRunning(...)` and `setDragToRemoveEnabled(...)`, and set `ClipboardRepository.isPremium` as a property. The global search coordinator needs to build `UniversalSearchResult` with the `matching…` argument names. Those are separate call sites that break the same way, and they should land together so everything builds.

Tests should create the view model the way the activity does, through a `ViewModelProvider` on a Robolectric-built `SettingsActivity`, and collect `uiEffect`. One test should pin the premium gate. A logged-out user who asks for 50 keeps a limit of 5 and gets exactly one `NavigateToPremiumPlans` effect. A premium user who asks for 50 sees 50 in `historyLimit` and 50 persisted in a fresh `SettingsRepository`. A second test should type padded text, add it, and check three things: the newest history entry holds the trimmed text (the trimming probably happens in `addCustomClipboardItem`, which I'll confirm), the field is cleared, and the "Added to clipboard history" toast is emitted.